The web view's JavaScript bridge answers the `getCommonData` request for any page it loads, so a page from an unrelated site gets the same common data (system, uuid and so on) as the SDK's own hybrid pages. The common data should go only to pages served from the SDK's server. Requests from other origins should get nothing back, neither a sync return value nor a callback.

Today the `getCommonData` case in CXWebView's bridge builds a CXCommonData from the activity. It checks only `data != null`, which is always true. Then it returns the JSON synchronously or pushes it through `window.invokeCallbackHandler`, whatever page is showing. The bridge has no idea of the current page. I'll record the URL in `onPageStarted` in a volatile `pageUrl` field, because bridge calls probably arrive on a different thread from the client callbacks. Then I gate the reply on a check against `ServiceGenerator.API_BASE_URL`. I'd rather compare scheme plus authority followed by "/" than do a loose prefix match on the base URL string. Requiring the trailing slash after the authority stops a host like the server's name with extra characters appended from passing. A null URL, meaning no page has started yet, is treated as not ours.

In the tests, the existing sync/callback test now has to start a page under `API_BASE_URL + "hybrid/index.html"` first, or it would start failing. A new test starts a page on another host and checks three things. The sync call returns null, the async call returns null, and no javascript is evaluated. That last check pins down that the callback path is blocked too, not just the return value. The tests need the `ServiceGenerator` import and a small `startPage` helper that drives `onPageStarted` on the client.